On the maintenance expense details screen, the items of an existing record cannot be edited. Tapping an item does nothing. Saving can also crash when the car hasn't been re-picked, because no car id tag is set then. The save request also doesn't say which record it belongs to. Users need to open an item, change its project, price or photo, and save it back to the same expense.

Today MaintenanceAdapter2 is built from mList with no click handling, so items are display-only. On submit, the loop copies the address, time and plate onto every item. It reads carId from the carNum_tv tag with a plain tag.toString(). That tag is set only in onActivityResult, so for a loaded expense whose car was never re-picked it is null and the call throws. The request body holds only expendAccountPOList, so the server cannot tell which expense is being updated.

I'll register root_fl as a child click view on the adapter. Tapping an item opens the existing add popup through showaddPopu. I'll prefill by_project_et from ext3 and by_price_et from expendAccount, load ext4 into the grid via addOneNineGridView, and set the popup's position to the index, so its confirm probably replaces that item rather than appending. I still need to check that the popup actually uses position that way. For carId I'll use a null-safe tag?.toString()?.trim(), so a loaded expense keeps its car by the plate. I'll also add expendId from the intent extra to the body. I'm leaving it nullable rather than asserting it with !!, since a new record may have none; the intent extras still need a look. The same pattern has to go into the repair screen, and expendId into the wage, depreciation and insurance screens. A test should cover three things: tapping an item prefills the popup, confirm edits that index, and saving with no tag doesn't crash and sends expendId.